On the growth ring / school style detail screen, video entries freeze the app while they load. The preview frame is taken after the whole video downloads, and the download happens on the main thread, so the screen hangs and the system may report the app as not responding. Separately, entries whose type is "url" get the school image server path put in front of their content, which breaks links that were meant to be used as given. Wanted: the video preview loads without blocking the screen, and url entries keep the address they came with.

Right now, when a video entry has no cached bitmap, the adapter code runs Tool.downloadFileSave inside a try block on the UI thread. It names the file from AppManager.getDate() with symbols removed, plus ".mp4", in either TemporarySchoolStyle or TemporaryGrowthRing. It then grabs a frame with MediaMetadataRetriever.getFrameAtTime, stores the path and bitmap on the ContentInfo at that position, and sets the frame on iv_content. A full network download on the main thread is what freezes the screen. Earlier in the same code, any content without "http://" or "https://" gets "http://" + MainActivity.tcpIP + "/imagedata/schoolImages/" put in front of it, whatever the entry's type.

For the prefix, I'll skip it when info.getType() is "url". Only media names are files on the server. A url entry's content is whatever address it was given, even without a scheme. I'll keep the http/https checks for the other types.

For the download, I'll move the download and frame grab into a new Thread. Then I'll post the model update and setImageBitmap back with runOnUiThread. The ContentInfo update stays on the UI thread too, because the list backs the adapter. absolutePath and bitmap become final so the inner Runnable can use them. The adapter probably also needs iv_content, position and info to be final or effectively final to be captured; I still need to check their declarations. An AsyncTask or an executor would also work, but other code in the project uses plain threads with runOnUiThread (Dzwlsz does the same for its map work now), so I'll match that.

Edge cases: view recycling. If the row scrolls away before the frame comes back, setImageBitmap hits whatever entry the view now shows. The list entry is updated by position, so the next bind will be correct. Fast rebinds can also start more than one download for the same entry, since the bitmap is only cached when a download finishes. Files named by date could clash if two downloads start in the same second. An exception still just prints a stack trace, and the entry stays without a preview. To test: the UI stays responsive while a video preview loads; the frame shows up and is reused on rebind; a "url" entry with a bare host is not rewritten to the image path.